Actions tied to content can't be launched right now. The launcher only handles module-opening actions, and every other action type ends in an "unsupported action" dialog. Content actions should load their content the same way module actions open their module.

Right now ActionLauncher.launchWithParams switches on action.actionType and has only one real case, MODULE. That case starts a ModuleOpenTask with the context, action, path, mode, innerItem, container and params. Any other type falls to the default branch, which shows R.string.unsupported_action in a dialog. So content actions can't work, because the dispatcher doesn't recognise their type. I'll add a CONTENT constant with value 2 next to MODULE = 1 and give it its own case. That case starts a dedicated ContentLoadTask with the same argument list. I won't overload ModuleOpenTask, because loading content is probably a different job.

The MODULE case has to keep its break so it doesn't fall through into the new case. ContentLoadTask still has to be written in another file, with a constructor matching those arguments. I also need to check that whatever produces ActionItem sets actionType to 2 for content. A test should show that type 2 starts the content task, type 1 still opens modules, and unknown types still show the unsupported dialog.